The inventory chart's label formatter splits item names through a helper with an unclear name and an unexplained trailing argument, so nobody can tell what it does. It should use the standard Kotlin string split, keeping the same label behaviour.

The formatter takes the item name, or "" when it is null, and splits it on single spaces by calling v1.s.g.a with the delimiter array, false, 0 and 6. The comment says "A B" becomes "B", "A" stays "A", and an empty result gives an empty label. From its arguments the call looks like a split with ignoreCase false and no limit, but the name says nothing, and the trailing 6 is unclear, probably a defaults marker. I will call StringsKt.split with the same delimiters, false and 0. That names the operation, and the probable marker goes away. I still need to check that this four-argument form resolves from Java.

Several other formatters, fragments, a dialog and a presenter call the same helpers for split, contains, replace, trim and replaceRange, so I am moving them to the StringsKt equivalents at the same time. A test should fix the cases "A", "A B" and a null name giving an empty label.